The MMS broadcast receiver leaks database cursors. Each incoming MMS triggers several content-provider queries: the latest message, its parts and its sender address. None of the resulting cursors is ever closed, so on a device that receives a lot of MMS the open cursors pile up and can exhaust resources. Separately, when no contact name is found and the sender number cannot be formatted for the current locale, the notification text can end up with a null or blank number. Cursors should be released reliably, and the raw number should be shown when formatting fails.

Today the receiver opens cursors in three places: the query on Telephony.Mms.CONTENT_URI inside the postDelayed block, the query on the part table filtered by MSG_ID, and the address query filtered on Addr.TYPE 137. Each one is consumed inside a `?.let` block and never closed. Several of these blocks also exit early, through `return@postDelayed` or `return@let` when the count is zero. So even adding a close call at the end of each block would miss those exits. Switching `let` to Kotlin's `use` closes the cursor however the block ends, including early returns and exceptions. That avoids scattering close calls or wrapping things in try/finally.

The early returns need care. `return@postDelayed` still returns from the outer lambda, and since `use` is inline, the cursor is closed on the way out. The labelled `return@let` in the part query has to become `return@use`, because the label follows the enclosing function name. The address lookup uses the implicit `it`, so only the function name changes there.

The second problem is in the notification text. PhoneNumberUtils.formatNumber can return null when it cannot format the input, and the existing comment already says so. The result goes into a non-null String, tmpPhoneNumber, which then feeds the band-version-specific message. Falling back to the raw phoneNumber with an elvis operator keeps a usable number in the text. The alternative, leaving it empty, would hide who sent the message.

Tests should check three things. Every queried cursor ends up closed, including when a query returns zero rows. A number that cannot be formatted still shows up in the notification. Normal formatting stays unchanged.